In the strip's DIY mode editor, a colour tile that holds white opens the colour dialog on red instead of white. Tapping the white preset to add a colour and then tapping that colour again shows red as the current colour, so the user cannot see or fine-tune the white they picked. The dialog should open on the tile's actual colour, white included.

AlertColorDialog's constructor reads -1 as "no colour" and swaps in Color.RED. Because -1 is also 0xFFFFFFFF, opaque white, any tile whose colour is white gets its dialog opened on red. In DIYModeEditActivity, colour tiles (types 1 and 2) pass their current colour to the dialog, and the add tile (type 3) passes -1 to mean "start on red". The sentinel makes these two cases impossible to tell apart. Any fix inside the dialog, such as comparing against white or adding an extra flag, would still confuse a real white with "nothing". The cleaner fix is for the dialog to take the colour it is given exactly, and for each caller to say what it wants.

So I am dropping the -1 mapping in AlertColorDialog and having both add-tile handlers in DIYModeEditActivity pass Color.RED directly. This keeps the add tile's visible behaviour unchanged. I also need to update the comment about tile types. Other callers of AlertColorDialog that might pass -1 meaning "none" probably need a look. The test should tap the white preset to add a colour, then tap that new tile and assert that the dialog's item_current_color drawable is white.